The parameter that carries the Gson instance into the Retrofit factory functions, createAuthenticatedRetrofit and createApiRetrofit, is spelled "gosn". The misspelling makes the code look careless, and it shows up in named-argument calls and IDE hints. It should read "gson". Behaviour must not change.

Both createAuthenticatedRetrofit and createApiRetrofit take a Gson parameter named "gosn" and pass it only to GsonConverterFactory.create. The name is a typo. I am fixing it in those two places only. Each function needs the parameter declaration and its single use renamed together; the body otherwise stays the same, with the same base URL passed through serverUrl, the same client and the same converter factory. I am not touching the other things the code hints at, such as the two builders being identical or createGson using serializeNulls. Those are separate decisions, and mixing them into a rename would make this harder to review.

Positional callers are unaffected. Any caller in Kotlin that passes the argument by name, as gosn = ..., will stop compiling, and the same goes for any setup that injects by parameter name. I still need to search for those and update them. Since nothing observable changes, no new test is needed. The existing build, plus any test that builds these Retrofit instances, should pass as before.